The icon view can only show a placeholder from a fixed color string. Callers need a placeholder that follows the current theme, for example one that adapts to light and dark mode. They should be able to point at a theme attribute instead of hard-coding a color.

Today AdaptiveIconView offers setPlaceHolder and clearAndSetPlaceHolder. Both take a color string, parse it with parseColor and show it as a ColorDrawable. That means any caller wanting a theme-aware placeholder has to resolve the color itself or pick a literal that looks wrong in the other theme. The simplest fix is a companion method that takes an attribute id. It resolves the id through context.theme.resolveAttribute into a TypedValue with reference resolution turned on, then fills a ColorDrawable with value.data, the same way the string path does.

I'm not converting the existing string methods, because other callers probably still rely on them. The edge case is an attribute that isn't defined, or that resolves to something other than a plain color, such as a color state list or a drawable. In that case value.data won't be a meaningful color, so callers should pass color attributes only. Call sites that want themed placeholders need to switch over, and that still needs a look. A test should check that a known color attribute yields a ColorDrawable with the theme's color.